When calendar items are carried over to a new entry, each picture is copied many times over: once for every picture the old item has. Separately, choosing the cancel option in this dialog leaves calendar items behind. Each picture should be copied once, and cancelling should clear the items.

In the confirm branch, the code fetches calItemPictureLists for the old calItem. It then calls CalendarDB.insertPicture(newItem.getSessionId(), calItemPictureLists, true) inside a loop over that same list. insertPicture already takes the whole list, so a new item ends up with size-times-size picture rows instead of one copy of each. The fix is to drop the loop and call insertPicture once. The edge case is an empty list. Before, the loop never ran. Now insertPicture is called with an empty list, and it probably handles that as a no-op, though I should confirm. A test should check that the copied item has exactly as many pictures as the source.

The other branch calls deleteCalItem(orderOid) once. That seems to leave items behind when calOrderedOidLists holds several entries. I plan to call it once per entry in calOrderedOidLists. Each call still passes orderOid, not the entry at i. So this only clears everything if deleteCalItem removes a single match per call. I need to check that before relying on it, and decide whether the entry at i should be passed instead. A test should confirm that no items for the order remain after cancelling. The appBack call for WebViewActivity stays as it is.